The manage-availability screen no longer builds against the current event tracker API. Its four tracking calls, for tapping a message, learn-more upsell, approve availability and update, pass their arguments by name. Those names do not match what the tracker now accepts, so the screen fails to compile. Neighbouring availability screens have the same breakage. The screen should compile again and keep logging exactly the same events with the same screen, organization, category and event values. Nothing the user sees or that analytics receives should change.

In `ManageAvailabilityFragment`, `onItemClicked`, `onSubmit`, `onTimeRangeSelected` and `onItemEdited` each call `tracker.trackEvent` with named arguments: `screen`, `organizationId`, `category` and `event`. Other availability screens name the same slots differently. One uses `organizationId`, `userId`, `category` and `name`, and another passes a user id first. So the names these call sites depend on are probably not the declared ones. If the tracker is declared in Java, Kotlin does not allow named arguments at all. Either way these calls no longer resolve.

The smallest fix is to drop the names and pass the same four values by position: `trackingScreen()`, `viewModel.organizationId`, `ClientEventCategory.AVAILABILITY`, then the event constant. That matches how the sibling fragments already call `trackEvent`. I don't want to add an overload or a wrapper with friendlier parameter names. That would grow the tracker API just to keep one call style, and the other screens are moving to positional calls anyway.

The catch is that named arguments let you ignore declaration order, and positional ones don't. I keep the values in the order the names implied, which fits the declared order only if the first slot is the screen. Elsewhere that first slot receives `getUserId()`, so I still need to check that `trackingScreen()` is really what belongs there, and that the second slot is the organization id, not a user id. Two swapped nullable strings would compile and silently mislabel analytics. The category and event are distinct types, so they can't be swapped by mistake.

A test should mock the tracker, trigger each of the four handlers, and check the exact argument values in each position, including the event constant for each handler.